The quest flag manager no longer builds against the rest of the game. When it copies the town's door and light states out of EventParameter, it asks for three fields under names that EventParameter does not use: the mayor's door, the mayor's light and the sweet home's light. EventParameter's save migration also calls the manager to fill in missing flag entries, but under a name the manager does not offer.

The build needs to work again. Loading an older save must still carry those three town states over correctly and add defaults for any missing flags.

Today the save-import block in QuestFlagManager fills mFlagBooleanList from EventParameter.instance, one flag per field. The mayor's door and light read isMAYORDoorUnlocked and isMAYORLightAvailable. The sweet home's light reads isSWEET_HOMELightAvailable. EventParameter probably names these isMAJORDoorUnlocked, isMAJORLightAvailable and isHOUSE2LightAvailable, so the three reads do not resolve. Separately, EventParameter.migrateSaveData calls the manager as migrateLists. The manager only has syncFlagLists, the method that adds default entries for flags missing after an older save loads.

I will point the three reads at the names EventParameter actually has. I will keep the QuestFlagBooleanType constants as they are: TOWN_IsMAYORDoorUnlocked, TOWN_IsMAYORLightAvailable and TOWN_IsSWEET_HOMELightAvailable. I do not want to rename EventParameter's fields to match. EventParameter is the old save's shape, so its field names are probably tied to what is already on players' devices, and other code may read them too. Renaming the flag types is also out, because their names and indexes are how the rest of the game asks for these flags.

The sweet home mapping is asymmetric, and I will check it before trusting it. The sweet home door still reads isSWEET_HOMEDoorUnlocked, but the light would come from isHOUSE2LightAvailable. I need to confirm in EventParameter that HOUSE2 really is the sweet home, and not some other building. Otherwise a restored save would light the wrong house. The same check applies to MAJOR meaning the mayor.

For the missing call, I will add a small public method named migrateLists that just runs syncFlagLists. The obvious alternative is to rename syncFlagLists itself, but other callers probably use that name, and I would rather not touch them. The other choice, changing EventParameter's call, would move the fix into a file that is already correct as it stands. A one-line delegate keeps one implementation of the sync and gives the migration the name it already uses.

A test should build an EventParameter with the three source fields set to distinct values, run the import, and check that each of the three TOWN flags holds its own value. It should also confirm the neighbouring door and light flags still come out unchanged. A second test should load a flag list shorter than the enum, call migrateLists, and check that it ends up identical to what syncFlagLists alone produces.